The results screen for search alerts drives the Compose runtime through short, cryptic method names on the composer (J, s, K, C, l, g, D, x). It also builds its top padding through an unclear helper, r0_2.j, which takes positional zeros and a bitmask. This makes the code hard to read and review, and hard to check against Compose's documented group, remember and skip rules. Please make this screen use the standard Compose runtime and layout API under its public names, as the map screens are doing. Rendering and recomposition behaviour must not change.

The content lambda receives the scaffold padding and a composer. It records whether the padding changed and skips when the dirty bits say nothing changed. Otherwise it picks one of several branches: a no-internet screen, a generic error screen with retry, an empty screen for NEW or ALL load modes, an empty group for any other mode, or the result list with five remembered callbacks. All of this works. The trouble is that every runtime call goes through a one-letter name. From the existing comments and call patterns I can map them: J compares a value and sets 4 or 2, so it is changed. s is skipping. K and C always pair around an integer key, so they are startReplaceGroup and endReplaceGroup. l compares instances, so it is changedInstance. g, D and x are rememberedValue, updateRememberedValue and skipToGroupEnd. The map composables map J to changed and l to changedInstance in the same way, so I will keep that split and not fold everything into changed.

The padding helper r0_2.j gets Modifier.Companion, zeros for start, end and bottom, the top padding, and mask 13. The existing comment says mask 13 leaves start, end and bottom at their defaults. Modifier.padding(top = paddingValues.calculateTopPadding()) states this directly. Its defaults for the other sides are zero, which matches the zeros passed today. I will use the named-argument form in all three places it occurs: the NEW empty screen, the ALL empty screen and the list branch. That replaces the r0_2 import with the padding import.

I could wrap the remember blocks in a helper or rewrite them as idiomatic remember { } calls. I am not doing that. The group keys, such as -1602986875 and 1846408100, and the slot order matter for how this lambda behaves across recompositions. The narrow goal is readable names with identical structure. So every startReplaceGroup keeps its key, every group is closed exactly once on each path, and the bitwise or in changed8 stays non-short-circuit. That keeps both changedInstance calls running on every pass, as the comment there requires. The skip condition stays as it is: the flags and 19 compared against 18, then the skipping check.

There are a few edge cases to check as I go. The "other load mode" branch opens and closes an empty group. It must still do so after renaming, or the group structure falls out of balance. The Composer.Empty comparison stays on the Kotlin companion property. The casts of remembered values to Function0, Function1 and Function2 stay unchanged, since only the method names move. I also need to be sure no K is left without its C once renamed. This is easy to miss in the nested error and empty branches.

This is part of a wider sweep. The map content composable, the map screen and the polygon overlay are getting the same renames. They also need the matching imports, and in some cases file-level opt-ins for internal API. I still need to check the remaining files that use r0_2, j_2 or the short composer names, so the project compiles against one consistent API and no file keeps an old alias import.

For tests, I would pin down behaviour that the rename must keep. A Compose UI test should show the no-internet screen with no retry button, and the generic error with a retry that calls the view model. It should show the empty screens for NEW and ALL, each offset only by the top inset, and the list once items exist even when an error is set. A recomposition test with the same padding and view model should confirm that the retry and item callbacks keep their identity, which shows the remember keys and group keys still line up.